The awk filter wizard pages pick the field splitter by comparing against bare integers 0, 1 and 2. Readers have to guess what each number means, and the numbers can drift from the splitter types. The wizard should refer to the splitter kinds by name.

In AwkWizard the switch on type uses case 1 to take the splitter from rxPage and case 2 to take it from posPage. Any other value leaves the config's splitter alone. The same magic numbers appear in FieldSeparatorPage's navigation, completion and radio handling, and in the type checks in RegexSeparatorPage and PositionalPage that come before their casts. The only things tying 1 to RegexSplitter and 2 to PositionalSplitter are comments and the casts that follow the type checks. I want named constants on Splitter.Type, namely None, Regex and Positional, and I will use them in every place that reads or writes a type.

The switch case labels have to be compile-time constants, so Splitter.Type's members must probably be static final ints, not enum values. An enum would break the int comparisons and getSplitterType()'s int return.

Behaviour should not change. An unknown type still falls through the switch, and it still selects no radio. A test should pin down that Regex selects rxPage's splitter, Positional selects posPage's, and None leaves the config untouched.